ResourceUriLoader still uses the old DataFactory method name, buildFetcher. The other loaders now expose the same step as load, so this one is out of step with the interface and the codebase. Bring its override and its delegation into line with load, with no change in behavior.

ResourceUriLoader turns an Integer resource id into an android.resource Uri built from the package resources. If the id is invalid, it logs a warning and leaves the uri null. Otherwise it hands the uri to its wrapped uriLoader. Both its @Override method and the call on uriLoader use buildFetcher. Other DataFactory implementations, such as FrameFetcher and StreamDescriptorLoader, now override load(model, width, height). So the interface method is probably load now, and this class would fail to compile against it.

The fix is a plain rename, done in two places: the overriding method, and the call on uriLoader, which is itself a DataFactory and so answers to load too. The null-uri path stays as it is and still returns null. I should search the project for any remaining buildFetcher callers or implementors. A test could pin that a valid id delegates to uriLoader.load with the built uri and the same width and height, and that an invalid id returns null.